The coroutine block classes such as ActionCoroutine declare their continuation parameters, the unit value and the suspended marker with unclear short type names. Their signatures are hard to read and hard to check. I want these declared with the standard Kotlin coroutine types, so a reader can tell at a glance what create, invoke and invokeSuspend take and hold. Runtime behaviour must stay exactly the same, and the sibling coroutine classes should read the same way.

Right now ActionCoroutine takes its completion as a Z3.d_2 and passes it to super(2, completion). Its create returns a Z3.d_2, and invoke casts its second argument to Z3.d_2. The unit local is typed V3.n_2, although its value is V3.n_2.a, and invokeSuspend holds a4.a_2.COROUTINE_SUSPENDED. None of these names say what they are. They are probably the continuation, kotlin.Unit and CoroutineSingletons, so I will spell those out as kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. Java has no type alias, so each declaration gets the fully qualified name in place. I keep the value expression V3.n_2.a as it is and only change the declared type of the local. The flow does not change: invoke builds a fresh instance through create, which stores the scope, runs invokeSuspend with unit and returns unit.

What I can't take on faith is the typing. The b4.i_2 super constructor must accept a Continuation. The create override must still match the parent's signature, and V3.n_2.a must be assignable to kotlin.Unit. I still need to check all three. I leave s4.D_2, k0.n_2, b4.i_2 and g2.v_2.P untouched. PlayerReleaseCoroutine, CallbackRunner, MarkReadyEffect, SplashCleanup and DefaultSelectionEffect need the same edit, or they will read inconsistently. The main check is that everything compiles. A test should also pin down that invoke returns the unit value, that create carries the action and scope into a new instance, and that the body runs once without suspending.